When I change my nickname on the personal info screen and then pick a new avatar, the avatar uploads and the screen closes, but the nickname edit is lost. Uploading an avatar should also save the other profile fields I've edited, so no changes silently disappear.

In PersonalInfoActivity, a successful avatar upload refreshes AvatarLoader, posts AvatarChangedEvent, and then calls updateUserInfo(). Going by the comment beside that call, updateUserInfo() sends only the access token to saveInfoUrl, and on result code 1 it closes the screen. So any edits still in the form, such as the nickname, are never sent and are dropped when the activity finishes. The fix is to call inflateContentView() there instead. By the updated comment, that path saves the form's fields along with the avatar. The close-on-code-1 behaviour is kept, so a successful upload still ends editing. I still need to check that inflateContentView() reads the current form values and is safe to call from the upload callback. I also need to confirm it shows the "Saved" toast the test waits for.

For the test, I extend the existing avatar test in OwnProfileTest. It sets edt_nick_name to "Chen Chen" before triggering the avatar pick. After the upload success toast and isFinishing(), it asserts that chen.nickName equals "Chen Chen". This pins down that the avatar flow persists the form's fields and not just the token. The existing check that the stored avatar bytes match stays as well.